DRRewardUI still implements the raw, non-generic AnkoComponentCustom. As a result it carries bridging overloads that downcast a plain ViewModel to DRVM and an AnkoContext<Any> to AnkoContext<DRRewardFragment>. A wrong model or context type is only caught at runtime, as a ClassCastException. The class also differs from the other screens, which are typed by fragment and view model.

DRRewardUI should be typed by its fragment and DRVM like those screens, so that mismatches fail at compile time. Its behaviour must stay the same: the view model is set before layout, and the back arrow still navigates back.

Right now DRRewardUI extends the untyped AnkoComponentCustom. Two overrides exist only to cast: one takes a ViewModel and an AnkoContext<Any>, the other also takes an arguments map. Both forward to non-override methods typed with DRVM and AnkoContext<DRRewardFragment>. The vm-taking createView then casts the context back to AnkoContext<Any> before calling super. The layout override works on AnkoContext<Any>, and the back arrow calls onBackPressed(ui). The comment on the first casting override admits that a non-DRVM model or a foreign context fails with a ClassCastException.

The base is moving to AnkoComponentCustom<Fragment, VM>, and DivisionGamesUI and SBCPackUI are being converted the same way. The cleanest fix is therefore to declare DRRewardUI as AnkoComponentCustom<DRRewardFragment, DRVM> and delete the casting overloads. The typed methods createView(arguments, itemVM, ui) and createView(vm, ui) become overrides, and createView(arguments, ui) and createView(ui) take AnkoContext<DRRewardFragment>. I could keep the casting bridges next to the generic base, but they would only preserve the runtime failure mode I want to remove.

The argument maps change from nullable Map<String, Any>? to non-null Map<String, Any>, to match the generic signatures the siblings now use. Callers that passed null will probably need a look. The back handler becomes ui.onBackPressed(), which appears to be the extension form the other UIs are switching to. The null check in createView(vm, ui) stays as it is. It still throws TypeCastException with the old "ListPlayerVM" message, and it must assign this.vm before super builds the layout, because the layout reads vm.drProgress.

DRRewardFragment presumably has to construct and call the UI through the typed API, so that caller needs checking. A test should build the view with a real DRVM and a DRRewardFragment context and confirm the layout inflates and the five reward tiers populate from drProgress. It should check that a null vm still throws, and that tapping the back image triggers back navigation on the fragment.